The navigation drawer hides the shops and shop entries by comparing the current screen index against bare numbers like 1 and 2. Those must quietly agree with the values the base activity returns. Screen identities should be named once and shared, so the two sides can't drift apart.

Today Drawer_main builds its item list with the shops entry shown only when shops exist and which_activity is not 1. The single-shop entry is shown only when a shop is set and which_activity is not 2. Those numbers mean something only because Act_Base.get_activity_index returns 0 by default, 1 for Act_Shops and 2 for Act_Shop. Nothing ties the two files together, so renumbering one side would silently show or hide the wrong drawer items. I'll move the meanings into shared constants in Constants (none, shops, shop). Both get_activity_index and the drawer conditions will then refer to them. That seems better than an enum, because which_activity is already an int passed around.

The values must stay 0, 1 and 2 so behaviour is unchanged. Any other caller that passes a literal index to the drawer probably still needs a look. While editing Act_Base, I'll also replace the literal range 2 in init_location with a named shops start range. A test should check that on the shops screen the drawer omits the shops item, and on the shop screen it omits the shop item.